The class that carries an SFTP channel's input and output streams is called BaseAttributes. The name suggests file attributes and is easily confused with SftpFileAttributes, so callers opening SFTP sessions can't tell what it holds. It should get a name that says it is a channel's byte streams.

SshSession.openSftp connects a socket, opens a SessionChannel, starts the "sftp" subsystem, and hands back a BaseAttributes wrapping the channel's input and output streams. Its own Javadoc already says it is "what an SFTP client runs over: the byte streams of the channel". Nothing in it is an attribute, and beside SftpFileAttributes in the same client code the name reads as if it held file metadata. The SftpClient constructors even name their parameter "attributes" and then just pull the two streams out of it.

The fix is a pure rename to ChannelStreams in the same session.base package, with no behaviour change. Wrapping it or adding an alias would only keep the misleading name around. Every importer has to follow along: SshSession's return type and constructor call, SftpClient and SftpClient3 (and probably SftpClient4) constructors with their parameters renamed to channel, SftpTransfer's field and cast, SftpPipes, and the tests. The existing SftpClientTest runs that start a local sftp-server process and wrap its streams are enough to pin it down. If they compile and pass with only the class name changed, the rename is complete.